Some screen events never happen on Android. Behaviors written for `viewdidload` do not run when a screen is built. Behaviors for `more` on a scroll do not run when the user pulls the scroll up. Both events are documented parts of the screen XML, so content that relies on them silently does nothing.

I want both to fire: `viewdidload` once the screen is in place, and `more` when its scroll is pulled past the end. I also want tests that cover these, plus two related cases:
- A label whose text and child `<behaviors>` are both read.
- A `load_behaviors` that fails with `alert="no"` and still lets the following behaviors run.

Today, when FragmentDelegation builds a screen, it keeps the root view, adds it to the frame and calls setEventListener. Nothing triggers EVENT_TYPE.viewdidload at that point, so any behavior bound to it is dead. setEventListener itself joins touches to touchdown/touchup, value changes of inputs and switches to changed, and willloadurl events to their web views. It never looks at EVENT_TYPE.more. As a result, a scroll never gets its pull-up enabled, and a `more` behavior can never be reached from a gesture.

For viewdidload, I'll trigger the event right after setEventListener, inside the same try. That way the components and their listeners already exist when the behaviors run, and a failure in them falls into showLoadError like any other build failure.

For more, I'll extend setEventListener rather than wire scrolls somewhere else. That method already reruns after load_behaviors adds events, and it uses _registeredEvents so nothing is joined twice. A `more` added later will therefore be picked up the same way.

There is one trap in looking up the scroll. The scroll's inner container carries the same id, so getComponent could return the container instead of the scroll. I'll look the scroll up by its tag through ViewUtil.getTargetView on the root view, which is how finish_more and stop_more find it. If the result isn't a ScrollView, or the id is wrong, the event is simply skipped. Otherwise setEnableMore(true) turns the pull-up on.

The tests go into the fragment delegation suite:
- viewdidload: a `viewdidload` change_text must already show its text after start.
- Label with children: a label containing the text "Tap" and a touchup behavior child must show "Tap", and after a touch must show "tapped". This pins down that both the text and the child tags are read.
- Pull-up: a scroll with a `more` behavior that changes a label and then calls finish_more on the scroll. The test finds the ScrollView by tag, dispatches a down event, moves upward in steps well past the top, releases, and idles the main looper. It then expects the label to read "more" and isRefreshing to be false, which proves finish_more reached the right view.
- Failed load: a touch that runs load_behaviors against an unreachable URL with `alert="no"`, followed by a change_text. The next behavior must still run.

The failed-load test loads in the background, so it needs to wait. ScreenJobsTest already has a private waitForText that sleeps and idles the looper for up to 10 seconds. I'll move it into ScreenTest so both suites share it, and update ScreenJobsTest's imports to match. The shared version should also tolerate find returning null, because a new load_components test waits for a label that only exists once the loaded part arrives. ScreenJobsTest's class comment will then mention load_components too.

The new tests need imports for assertFalse, SystemClock, MotionEvent and the custom ScrollView. Separately, the side-menu activity's back key hands the key to stack.get(1) instead of the top fragment. I'll fix that to use the last entry in the stack and cover it in AppStartTest, since it comes up while exercising these screens.